In OrbitScreen, two field pairs have names that hide what they hold. spriteX is the left edge of the slot frame drawn above the 4x4 grid, but it reads like any sprite position. labelX/labelY are the starting coordinates of the three 3x3 option rows under the board, and nothing there is a label. Someone reading drawBoard or the layout code has to trace the arithmetic to work out what each value means. Please give these fields names that say what they position. Layout and rendering must stay exactly as they are now.

In the layout code, spriteX is set to centerX - (slotWidth >> 1). That is the horizontal origin of sprite 32 frame 6, the slot frame drawbBoard draws at panelY + gapY above the grid. labelX is computed as centerX - rowWidth - cellStep - (cellStep >> 1). labelY is panelY + (gapY << 1) + bodyHeight + (rowHeight >> 1) - cellHeight - (cellHeight >> 1). The comments beside them already explain that these centre three cells inside the option row sprite, both across and down. In drawBoard, the loop over the three options resets cursorX to labelX + i * rowWidth and cursorY to labelY. It then steps through nine cells, wrapping every third. So both values are the origin of the option cell blocks.

The code works. The problem is only that the names mislead. "label" suggests text, and "sprite" says nothing in a class that draws several sprites. I'll rename spriteX to slotX, which matches slotWidth, the value it is derived from, and the comment "draw slot frame above grid". I'll rename labelX/labelY to optionsX/optionsY, which matches "the three options row" wording in drawBoard's own comment. I considered names tied to sprite numbers or to cursor. I rejected them: cursorX/cursorY already exist as the per-cell walk variables, and sprite numbers carry no meaning for a reader.

The fields are public, so something outside this class could refer to them. I still need to search the project for spriteX, labelX and labelY on OrbitScreen instances before renaming, and update any uses I find. Inside the class, the uses are the one assignment each in the layout code and the reads in drawBoard, including the reset of cursorX inside the j % 3 == 2 branch. That branch is easy to miss. If a stale name were left there it would fail to compile rather than misbehave, so the compiler covers me.

Nothing about arithmetic, draw order or values changes. The expressions stay as they are, including the shifts and the i * rowWidth offset. There are no edge cases beyond completeness of the rename.

For verification, a check should pin down that slotX, optionsX and optionsY equal the same numbers the old fields produced for a given panel and sprite size. The board should also render the slot frame, the grid and the three 3x3 option blocks at the same pixels as before.